The location listeners and activities call a shared helper class through one-letter and cryptic names such as `a.g3`, `a.u1` and `a.C`. Nobody reading a call can tell what it does. The helper methods need names that say what they do, so the location flows can be maintained without guesswork.

In StoreLocationSuccessListener, when the last known location is null, the listener calls `a.g3(activity, R.string.rd_search_for_gps, ...)` and then requests location updates with a null looper. The call name tells me nothing about what it does. I plan to rename the helper class to `AppHelpers` and give each method a descriptive name. Since StoreAddressActivity's GPS-declined branch makes the same `g3` call, `showStoreAddressMessage` fits that call. I'll keep the arguments and the order of calls exactly as they are, so behaviour stays the same.

I won't merge the per-screen message helpers into one generic method. They are separate methods today (`g3`, `h3`, `U2`, `K2`, `L2`), and folding them together would go beyond a rename. This renaming has to reach every caller: the sibling listeners, StoreAddressActivity's string helpers, and probably more files. The build compiling is the main check. A test could also confirm that a null location still triggers the message and then `requestLocationUpdates`.